The statistics screen no longer builds. The shared app storage, the user session object and the stats loader's callback have been reorganised under new names elsewhere in the project, but this activity still calls the old accessors. It needs to follow the current API so it compiles again. It should keep its behaviour: pick the stats display mode, load the view, and style the header title with its font and the session name.

Right now the activity builds a StatsLoader with a StatsLoader.StatsLoaderListener. It chooses display option 0 when getUserSession().useDefaultDisplay() is true. Otherwise it chooses 1 or 2 depending on usePrimaryDisplay(), then calls redraw(playLive). On the UI thread it styles the title with appStorage.getConnector().titleTypeface and fills R.string.stats_for with getUserSession().getUserName(). Other screens now use getFonts() for typefaces, and the session getter returns a GameStats-style object that exposes setFinished. So these calls point at members that have moved, and I only need to re-target them: the listener interface becomes StatsViewListener, the default-display test uses isFinished(), the primary-display test uses isActive(), fonts come from getFonts(), and the title name comes from getLastWord().

I am keeping the 0/1/2 mapping and its comment exactly as they are, rather than reworking the display logic. The only thing moving is which accessor feeds each branch. The name getLastWord is unclear as a source for a person's name in the title. I should confirm it returns what the stats_for placeholder expects. I should also check whether other callers of StatsLoader still use the old listener name. A test should pin down that finished sessions give option 0, active unfinished ones give 1, and the rest give 2, and that the title renders with the expected name.